Several things go wrong on the task edit screen. If the end time or minimum word count cannot be parsed, tapping submit silently does nothing, so the user never learns why. If the link field loses focus while a submit, file upload or task-detail load is still waiting for its reply, that reply gets ignored and the screen never reacts to it. Touch scrolling is also wrong: the requirements field always captures the gesture, while the title field only does so when the requirements field can scroll. Each field should capture the gesture only when that field itself can scroll.

Every request in this activity shares one `requestCode` field, and `onSuccess` reads the reply according to whatever that field last held. The submit method, the upload method and the detail loader each set their own code and then call `pClass.startHttpRequest`. The link field's `onFocusChange` calls `getTaskExistUrl` whenever focus is lost, and that method sets `requestCode = 83` unconditionally. There is no case for 83 in `onSuccess`. So if focus leaves the link field while another reply is outstanding, the code is overwritten, and the real reply arrives under 83 and is dropped.

The cleanest fix would be to carry the request identity with each request or give each one its own callback. That means reworking the single dispatch in `onSuccess` and every call site, which is more than this bug needs. A narrower fix is a `replyPending` flag. I set it to true just before `startHttpRequest` in the submit path, the upload path and the detail loader, and reset it at the start of both `onSuccess` and `onError`. `getTaskExistUrl` returns early while the flag is set, so it can no longer clobber `requestCode` during a wait. The cost is that a link-existence check triggered during that window is skipped, not queued. Since its reply is ignored by `onSuccess` anyway, losing it seems acceptable. I also update the focus-listener comment so it no longer claims the code is always overwritten.

The flag is only reliable if every started request eventually reaches `onSuccess` or `onError`. The upload method has early returns before it starts the request, and I set the flag only after those, right before the call. Whether `pClass` always delivers one of the two callbacks, for example on cancellation or when the activity is finishing, still needs a look. If it does not, the flag would stay stuck and block link checks for the rest of the screen's life. `onError` still delegates to `super.onError(e)` after clearing the flag, so the base-class error handling is unchanged.

For the silent submit failure, the catch around `submit()` only prints the stack trace, and the existing comment says it deliberately leaves the form untouched with no request sent. I keep that behaviour but add a toast through `ProjectUtil.show` with "请检查结束时间和最低字数格式!". That tells the user to check the end time and minimum word count, which the comment names as the parse failures. Because the exception comes before the request starts, `replyPending` is never set on this path, so nothing is left pending.

The touch bug is operator precedence. `&&` binds tighter than `||`, so `taskyq` disallows parent interception on every touch, while `tasktitle` does so only when `taskyq` can scroll. I rewrite the condition so each field is paired with its own `canVerticalScroll` check, with `taskyq` against `taskyq` and `tasktitle` against `tasktitle`. The ACTION_UP release that lets the parent intercept again stays as it is.

Tests should cover three things. First, start a detail load or submit, blur the link field before the reply, and check that the reply is still handled by its own case and no 83 request is sent. Once a reply or error has arrived, blurring the link field should send the check again. Second, a malformed end time or word count should show the message and send nothing. Third, touching a non-scrollable `taskyq` should let the parent scroll, while a scrollable `tasktitle` should keep the gesture regardless of `taskyq`.